On the AI face screen, the local broadcast receiver for face actions and newly added records can end up registered more than once when the setup code runs again, so each broadcast gets handled repeatedly. Also, clearing all results empties the list without showing the empty-state view.

The setup code builds an IntentFilter for ACTION_DO_AI_FACE and ACTION_RECORD_ADDED and registers localReceiver with LocalBroadcastManager. If that path runs more than once on the same fragment instance, for example when the view is recreated, the same receiver is probably registered again. Each broadcast would then reach it several times and trigger duplicate work. Unregistering localReceiver right before registering it keeps exactly one registration. This is simpler than tracking a flag, and unregistering a receiver that is not registered is expected to be harmless with LocalBroadcastManager, which I should confirm. I still need to check that a matching unregister exists on teardown.

In the clear routine, durableUtils is cleared, the count is set to 0 and the adapter gets null data, but the empty state is never refreshed. Calling checkNoData() after emptying the adapter should show it. A test should send one broadcast after setup runs twice and expect a single handling, and should check that the empty state appears after clearing.